The explanatory text under the action buttons, and other secondary captions, read their color by treating the theme's color local as a custom color holder. That local probably supplies a Material3 ColorScheme, so these screens can fail when they render. They should render with the intended muted color.

Today the body text in ButtonsLambda gets its color by casting composer.consume(U_2.a) to S_2 and reading its field s. The comment above it says the same thing. If U_2.a holds an androidx.compose.material3.ColorScheme, which is probably the case, that cast fails at runtime. The typography read through J2_2.a is fine and stays as it is. My fix is to cast the consumed value to ColorScheme and take the color through a static accessor on G.S_2 that accepts the scheme. I prefer this to rebuilding an S_2 at each call site because the mapping from scheme to "color s" then lives in one place.

The same pattern appears in other places and all of them need changing: SectionContentLambda, ReferralCodeSection, BankDetailsSection and SubmitSectionContent. OnboardingScreens needs it too, and there it also reads the border color from field A. A test should compose these screens inside a MaterialTheme, confirm nothing throws, and check that the text color equals the value the accessor derives from the scheme.